The rating-bar listener classes for the auto-recharge screen have names like RatingChangeListener3 and SecondRatingChangeListener. These names say nothing about which screen or bar they serve, so the code is hard to follow. Rename them after the activity and their purpose, with no change in behaviour.

AutoSharjActivity attaches two rating listeners, each at its own setup point. RatingChangeListener3 is attached at one and SecondRatingChangeListener at the other. Their doc comments say both keep the rating at least 1 and use it as a 1-based index into priceOptions. The names come from numbering or order, not meaning, and the PinActivity listeners have the same problem. I'm giving these classes names tied to the AutoSharj screen and to the price rating they handle. Each becomes its own file, and I update the cross-reference in the second class's doc comment so it points at the new name. Then I update the two constructor calls in the activity.

This is a pure rename, so each call site must keep its listener: the first becomes AutoSharjRatingChangeListener, the second AutoSharjPriceRatingListener. I'm not merging the two, even though the comments describe the same behaviour. That would be a real change and belongs in a separate step.

The classes are package-private, so I still need to search the package for any other references to the old names. A clean compile plus an unchanged rating-to-price mapping, including a rating of 0 becoming 1, is what a test should confirm.